In ModelInstance.mix, the buffer start position is called "offset". The voice also has its own playback offset, which isOffsetOutside checks, so one word means two things. The parameter should read as the start index in the buffer, with mixing behaviour unchanged.

Right now mix(int[] buffer, int offset, int length) loops i from offset up to offset + length and writes into the buffer. Inside that same loop it calls isOffsetOutside() to decide whether the voice has finished, meaning it sits before the start or past the end of the sample. That second "offset" is the voice's position in the sample, not in the output buffer. Someone reading the loop can easily mix them up. I am renaming the parameter to start, so the loop runs from start to start + length and the two ideas no longer share a name.

I am renaming the parameter rather than the voice-side concept because isOffsetOutside is probably used elsewhere. The parameter is local, so renaming it cannot change behaviour. The early skip(length) path and the per-sample logic stay as they are. The mix overrides in other Envelope subclasses should get the same name so the convention is consistent, and I still need to check them. No new test is needed, but existing mixing output should come out identical.